The continuation object that holds the MAX app-open loader's suspended loadCoreAd state types its callback as AdRequestListener. The loader's loadCoreAd now takes an AdLoadListener, so the frame no longer matches what it stores and resumes with. It should hold the listener type the loader actually uses.

LoadAdContinuation keeps loadCoreAd's locals while the call is suspended: the context, the IKAdUnitDto, the MaxAppOpenAdapter loader, and a public callback field typed as AdRequestListener. The Kotlin side has moved to AdLoadListener. AdapterLoader.loadCoreAd takes `adListener: AdLoadListener`, and MaxAppOpenAdapter imports AdLoadListener, so its loadCoreAd probably takes the same type. Storing that listener in a field of the old type no longer type-checks, and resuming could not hand the right type back to the loader. The fix is to change the import and the field type to com.google.ik_sdk.listener.AdLoadListener. I considered keeping an adapter between the two interfaces, but that would be needless extra code, since nothing in this frame needs the old type.

I still need to check for any other code that writes or reads `callback` as an AdRequestListener, and whether that type is still used anywhere. A test should suspend and then resume a MAX app-open load through this frame. It should confirm that the same AdLoadListener instance gets the load result, whether success or failure.